The role-change broadcast action is written out as a literal string, "com.valdavex.common.REFRESH_VIEW_BY_ROLE", in several places. ScoreFrag compares against it in its receiver and registers a filter with it. EvaluateFrag does the same. Request codes such as 21, 22 and 23 are bare numbers too. One typo or drifted copy makes a receiver or result handler silently stop firing. Every sender, filter and check should use one shared definition so they cannot fall out of sync.

Right now ScoreFrag registers its receiver in initViewAfterOnCreate with an IntentFilter built from the literal "com.valdavex.common.REFRESH_VIEW_BY_ROLE". Its onReceive compares intent.getAction() against a second copy of that literal, and a comment already warns that the two must match. EvaluateFrag repeats the same literal twice, plus another literal for the evaluate-list refresh. The sender of the role broadcast probably holds yet another copy. Nothing in the compiler ties these together. I'll route both the filter and the check in ScoreFrag through a named constant in the shared Constant class under a Broadcast grouping, and do the same in EvaluateFrag. I'll give the numeric request codes named RequestCode entries across the adapters and activities.

The constant's value has to stay exactly the current string, or a sender I don't update will stop reaching these receivers. So I still need to look at every place that broadcasts the role change and switch it to the constant. The teacher visibility rule for tv_to_score is untouched, and so is the register/unregister pairing on mContext. A test should change the role, send the broadcast through the constant, and check that tv_to_score's visibility updates.